Sharing a local image to QQ crashes when the share is started from a non-Activity context, such as an application or service context. Instead, the caller's listener should be told the QQ share failed, matching how other share paths handle unsuitable contexts.

In the image branch of the QQ share action, the code builds a Bundle with req_type 5 and the local image URL, then calls tencent.shareToQQ with the context cast straight to Activity. The existing comment notes that, unlike the link path, this branch does no check. So any non-Activity context throws a ClassCastException before the SDK is reached, and the listener never hears about it.

I'll guard the cast with an instanceof Activity check. When it fails, I report ShareType.QQ with ShareStatus.FAILED to the listener, skipping that if the listener is null, and return early. That matches the existing early-return style in this branch. I'm not wrapping the cast in a try/catch, because the check states the requirement directly. A test should pass an application context with image share data and assert a single FAILED callback and no call to shareToQQ. It should also confirm that a null listener does not crash, and that an Activity context still reaches shareToQQ.